The composable lambda classes in this file and its siblings call `composer.shouldExecute` with their two arguments in the wrong order, and without opting in to the internal Compose API, so the code does not build. The calls should match the runtime's signature and compile, with skip behaviour unchanged.

In `MetroProgressScaffoldContent`, the call passes `changed and 1` first and the Boolean check `(changed and 0x13) != 18` second. The runtime's `shouldExecute` expects the Boolean "parameters changed" value first and the Int flags second, so the arguments are type-mismatched. The function is probably also gated behind `InternalComposeApi`, which would explain the opt-in this file needs. I'll swap the two arguments and add a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`. I prefer this to writing a local extension with the old argument order, because such a wrapper would hide the real signature and could shadow it confusingly.

The condition itself doesn't change. Only the argument positions move, so recomposition still falls back to `skipToGroupEnd` exactly as before. The same pattern appears in many sibling lambdas, such as `FooterSpacerItem`, `AlertMessageContent`, `PagerOrButtonContent` and `EnvironmentLabel`, with masks 0x11, 0x13, 0x91 and 3. Each one needs the same swap and opt-in. Some of them write `changed and 3 != 2` without parentheses. Infix `and` binds tighter than `!=`, so I can move those unchanged. A test should confirm that the project compiles, and that a lambda still skips its body when the masked bits equal the expected value and bit 0 is clear.